The selection request builder is hard to read and maintain. It calls the HTTP and JSON libraries through short, unclear names, and it uses route-service calls that no longer match the shared request-building contract under app.network, which other route providers use. It should use the standard, readable OkHttp and Moshi APIs and the shared contract. The three requests it produces (add, list and delete a selection) must stay exactly the same: the same methods, paths, JSON bodies and headers. Code like this is easy to misread and drifts from the rest of the networking layer.

Today SelectionApi builds three requests. addSelection and deleteSelection POST a JSON array with one id record to selection/add.json and selection/delete.json. listSelections sends a GET to selection/list.json. Many of the names the class leans on are unclear. It imports Types, HttpUrl, MediaType, Request and RequestBody from the j8 and mj packages. URL segments go through a(), and the URL is finished with build() in two methods but with e() in listSelections. The body is made with RequestBody.a(json, MediaType.b(...)) and attached with r.i(b), and the GET is set with r.d(). On the route service it calls createRequest with a parameters argument, then prepare, then complete.

The shared RouteService interface in app.network is now the contract for all route providers. It offers buildRequest(method, url, arguments), withWsseHeader and withSessionHeaders, all on okhttp3 Request.Builder and HttpUrl. The other providers are moving onto it: ComparatorRouteProviderImpl maps prepare to withWsseHeader and finish to withSessionHeaders. So SelectionApi has to speak real okhttp3 and Moshi types, and its calls have to line up with that interface. I keep the same pattern: createRequest becomes buildRequest with arguments = null, prepare becomes withWsseHeader, and complete becomes withSessionHeaders. The order stays the same. The body or method is set first, then the WSSE step, and the session step comes last, followed by build().

For the body, I use Moshi's Types.newParameterizedType and leave the adapter construction alone. The existing comment explains why the full parameterized type is needed for List<Map<String, Int>>. The JSON string goes through the Kotlin extension toRequestBody with "application/json; charset=utf-8".toMediaType(). The builder then gets post(b). listSelections calls get() and adds no body. I could have kept a helper mirroring RequestBody.a, but the other providers already use the extension form, so matching them keeps the layer uniform. The duplicated body-building code in add and delete could be pulled into one function. I leave it duplicated so this stays a rename with no behaviour change.

There are a few things to watch. The e() call in listSelections presumably finishes the URL like build() does, so I replace it with build(). That is worth confirming through the URL the request ends up with. The media-type string is a fixed literal, so toMediaType will parse it the same way every time. Imports for the old packages must all go, and nothing else in the file should still refer to them. Other implementers and callers of RouteService probably need the same rename, and that still needs a look across the project.

A test should pin down the requests themselves, using a fake RouteService that records calls. For addSelection(7), the request should be a POST to selection/add.json, the body should be exactly [{"id":7}], and the content type should be application/json with charset utf-8. deleteSelection(7) should give the same body shape at selection/delete.json, with the id in the body and not in the path. listSelections should be a GET with no body at selection/list.json. For each of the three requests, withWsseHeader should be called before withSessionHeaders.